The settings screen has no account options. A guest who started anonymously cannot link the account to Google from there, and no one can delete their account, even though the app already contains the linking and deletion logic. The settings screen should offer a "link to Google" row only while the signed-in user is a guest, and a "delete account" row for everyone. After a successful deletion the user should land on the login screen with nothing left in the back stack. If the deletion fails, the user stays signed in. Both jobs should be covered by tests that drive the running app.

Today SettingsScreen takes only a SettingsViewModel and an onBack callback. It renders the theme mode, the lock-screen toggle, the smaller-items toggle, and then the legal links. The activity's MainViewModel is built with a CredentialLinker and an AccountDeleter, but its own doc says no file reads a member of it, so those jobs have no caller. The missing feature is the wiring: exposing these jobs and putting rows on the screen for them.

I'll give MainViewModel an isGuest StateFlow that collects userStateHolder.userState and maps it to isAnonymous. It also gets linkGoogleAccount and deleteAccount, both launched in viewModelScope. A link keeps the same user, so the user-state flow may not emit again; I therefore re-read isAnonymous after linkCredential returns, so the link row disappears. deleteAccount calls its callback only when the result isSuccess, so a failed delete leaves the user where they are. The linker already toasts on its own failures.

SettingsScreen becomes internal, because MainViewModel is internal. It takes the account view model and an onAccountDeleted callback. I'm putting the account jobs on MainViewModel rather than SettingsViewModel because the activity's view model already holds these dependencies and lives as long as the activity. MainActivity resolves it with Koin's viewModel() delegate, and the navigation host passes activity.viewModel into the settings route. Both jobs take a Context, since credential picking needs an activity context, so the screen reads LocalContext.current and hands it over. On deletion, the route navigates to "login" and pops up to the graph id inclusively, so back cannot return to screens of a signed-out user. The link row sits inside a condition on isGuest collected as state. The delete row is unconditional.

On testing: the existing AccountTest linking cases, the success and the collision, move into a new test that drives MainActivity, and AccountTest keeps only the error paths. The new tests should check the following. A guest sees the link row. Tapping it keeps the same uid, makes the user non-anonymous, sets the upgraded preference, and removes the row. A collision leaves the user a guest and shows the toast. Deleting signs the user out and shows the login screen, and a failed delete leaves the user signed in on settings.